The screen content code in ScreenContentLambda reads the lazy list's scroll state through a `scrollTracker` field and reads padding through direct `topPadding()` and `bottomPadding()` calls. These are not the library's public API, so the code either does not compile against the Compose version in use or ties itself to internals. It should use the supported public calls and behave the same as before.

Right now the composable reads `listState.scrollTracker.current()` to get the scrolling flag. That flag keys the launched effect that reacts to scrolling and can clear focus. The list's top and bottom padding come from `padding.topPadding()` and `padding.bottomPadding()`. Neither form matches the public Compose surface. `LazyListState` exposes scrolling through `isScrollInProgress()`. Top and bottom padding on `PaddingValues` are `calculateTopPadding`/`calculateBottomPadding`. These return a Dp inline class, which Java cannot call directly, so I go through the existing `InlineClassCalls` Kotlin helpers. The start and end padding lines already call `FoundationCalls.calculateStartPadding`/`calculateEndPadding` with the layout direction, and those stay as they are. Top and bottom do not depend on direction, so they need only the padding.

The rest should behave the same. The launched effect still restarts when `scrolling` changes. The extra bottom space stays at 80 when `flag` is set and the selection mode is multiple, and 16 otherwise. Similar accessor fixes are probably needed in other classes, such as the edge-effect draw node and the text selection drag handler. A test should check that scrolling the list flips the flag that drives the effect, and that the content padding matches the scaffold's insets.